The home screen lambdas in PassportComposableLambda import a Modifier type and a RecomposeFlags helper that no longer match how the rest of the module refers to them. The code should resolve against androidx.compose.ui.Modifier and the v5.p_2 helper, the same as the sibling wrappers, so the module builds consistently.

PassportComposableLambda has two branches. The first forwards to BaseUiHelper.CheckedListItem with this.target cast to Modifier. The second forwards to AppHelpers.SelectableChip. Both set the low bit on this.changed and pass the result through RecomposeFlags.updateChangedFlags. The imports point at i1.Modifier and v5.RecomposeFlags. The sibling files now use androidx.compose.ui.Modifier, and they call v5.p_2.h wherever updateChangedFlags was called before. This class needs the same change or it will not line up with them. I am swapping only the references. The cast target becomes androidx.compose.ui.Modifier, and the flag conversion becomes p_2.h(this.changed | 1). I am not adding a local alias or wrapper, because callers elsewhere already reference p_2 directly.

The arithmetic stays the same in both branches: this.changed | 1 goes through the conversion and then into the callee. The null check on changedValue and the intValue read also stay as they are. BaseUiHelper.CheckedListItem probably expects the androidx Modifier, but that still needs a check. A test should confirm that each variant passes the converted changed | 1 value, and that a null changed value in the first branch still throws before anything is drawn.